The category list adapter still works with the old Category model and the old non-generic RecyclerItem. The rest of the app has moved to the shared CategoryItem and the generic RecyclerItem, so the category screen no longer fits with its callers. Those callers are the code that diffs and swaps its items and the tap handler that navigates after an interstitial. The category screen should take and hand back the shared category type, so that listing, loading rows and taps keep working.

Right now CategoryAdapter takes a (Category) -> Unit listener and keeps a MutableList<RecyclerItem>. getItemViewType maps Category to type 0 and LoadingItem to type 1, and throws for anything else. onBindViewHolder casts the item to Category. The new CategoryLambda casts the clicked value to CategoryItem. It also replaces items with a List<RecyclerItem<*>> that ItemDiffCallback diffs. So the adapter's field type, its listener type and its type checks all have to move to app.model.CategoryItem and RecyclerItem<*>. If only some of them change, either the assignment fails to compile or type 0 is never matched. Then every category row would hit the IllegalArgumentException.

I'm keeping the 0/1 view-type contract and the LoadingItem branch as they are. The class comment says the numbers must match between getItemViewType and onCreateViewHolder, and the loading-row handling in CategoryLambda still depends on them. I'm adding an import of ProgressViewHolder, probably for the loading row's holder, but I still need to check which holder onCreateViewHolder creates for type 1. The click path will likely use the new CategoryClickListener, which forwards a CategoryItem for kind 0. A test should confirm that a CategoryItem row gets type 0, a LoadingItem gets type 1, and a tap passes the same CategoryItem on to the listener.